The results screen for case studies dims its Correct, Wrong and Flagged filter buttons with a hard-coded alpha of 100 when a category is empty. The same literal opacities (100 for disabled, 153 for unselected, 51 for unfilled stars) are repeated across several fragments and adapters. Each level should be defined once and shared, so the dimmed look stays consistent and can be tuned in one place.

In CaseStudyResultsFragment, `binding.btnCorrect`, `btnWrong` and `btnFlagged` are enabled based on whether `avModes` contains the mode. `Utils.setButtonAlpha` then gets 255 when the mode is available and 100 when it is not. The two VideoCaseStudyResultsFragment variants and VideosFragment's start button use the same literal 100. The adapters repeat 153 for unselected rows and 51 for unfilled stars. I want named opacity values on `ResHelper`, which the adapters already import. Then every screen reads from one definition. `DISABLED_OPACITY` replaces the 100 here.

The values must stay the same so nothing changes visually. `DISABLED_OPACITY` has to be an Int equal to 100, because `setButtonAlpha` takes the 0–255 alpha. I am leaving 255 as a literal, since it only means fully opaque and carries no design choice. This file needs a new import of `com.midenia.theorytest.ui.utils.ResHelper`. A small test should pin the constants to their current values: 100, 153 and 51. That way a later edit to the constants is deliberate.